The media probing helpers that report sample rate, video resolution and duration are hard to read and maintain. They call checks, probe lookups and collection helpers through single-letter names like `g`, `f`, `b`, `L`, `W` and `i0`, so nobody can tell what a line does without digging elsewhere. Neighbouring classes in the project are moving to the standard, descriptive names for the same Kotlin runtime, FFprobe and stream APIs. This class should do the same, so it reads plainly and builds against those libraries, and it should behave exactly as it does today.

Today the class has four operations. `getSampleRate` probes a file, takes the first stream and parses its sample-rate text with `Integer.parseInt`. `getVideoResolution` returns `Pair(0, 0)` when the probe is null. Otherwise it reads width and height from the first stream, then from the last stream, and falls back to `Pair(0, 0)`. `getDuration` parses the probe's duration text as a double. `totalDuration` adds the summed insert durations to the base, plus one transition duration only when the collection is non-empty. The logic is simple. The problem is that every call goes through an opaque name: `Intrinsics.g` and `Intrinsics.f` for null checks, `FFprobe.b` for the probe, `CollectionsKt.L`, `W` and `i0` for first, last and sum, and `StreamInformation.f()` and `b()` for the dimensions.

The other classes being updated alongside this one show the mapping I am following. `R9.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `g` as `checkNotNullParameter`, `f` as `checkNotNullExpressionValue` and `b` as `areEqual`. The `F9` and `G9` helpers become `kotlin.Pair`, `TuplesKt` and `kotlin.collections.CollectionsKt`. Frame metadata `f`/`b`/`d` become `getWidth`/`getHeight`/`getRotation`. For this class that gives `FFprobe.getMediaInformation` for the probe call. It gives `CollectionsKt.first` and `last` for `L` and `W`, and `getWidth` and `getHeight` on `StreamInformation`. The existing javadoc already describes these as width and height read as longs, which matches. The sum helper becomes `CollectionsKt.sumOfFloat`.

I am swapping each call for its descriptive counterpart one for one, not rewriting into more idiomatic code. Collapsing the two `getStreams()` calls, or folding the first/last fallback into a loop, would be tempting. But that would mix a behaviour-visible edit into a rename. Keeping the structure identical lets a reviewer check the change by matching names alone. The null-check calls also stay in place, with their message strings unchanged.

The edge cases should stay as they are, and I need to keep them intact. `getSampleRate` still lets a non-numeric rate throw `NumberFormatException`, as its doc comment says. `getDuration` likewise still relies on `parseDouble`. `getVideoResolution` keeps its null-probe early return. It still narrows the long width and height to int. It still prefers the first stream and only uses the last when the first has no width. Its height read is not null-guarded separately, and the rename keeps that as it is. `first` and `last` still throw on an empty stream list, as before.

Beyond this file, the imports for `Intrinsics`, `CollectionsKt` and `Pair` probably need to point at the `kotlin` packages, as in the sibling classes. That still needs a look, because the import block is not part of what I am editing in these hunks. Callers of this class are unaffected since its public method names do not change. Other files still on the old short names will need the same treatment.

A test should pin down the following:
- `getSampleRate` parses a known file's rate.
- `getVideoResolution` returns the first stream's dimensions when present, falls back to the last stream when the first lacks a width, and returns zeros for a null probe.
- `getDuration` returns the parsed value.
- `totalDuration` adds the transition only for a non-empty insert collection, and returns the plain sum for an empty one.